The free-method dialog has some leftover Kotlin-runtime noise in its Java source. It calls Kotlin's internal equality helper to compare the source string, and it has redundant casts where the callback field is assigned. None of this changes behaviour, but it makes the class harder to read, and it ties plain Java code to an internal Kotlin API. I want idiomatic Java with exactly the same behaviour, including when source is null.

Today the constructor chooses the title and content text by comparing source to "config" and "applyTheme" with Intrinsics.areEqual, and each side is cast to Object. That helper is a null-safe equals. I can get the same thing in idiomatic Java by calling equals on the string literal, as in "config".equals(source). That form never dereferences source, so a null source still falls through to the widget text, which is what the existing comment promises. I prefer this to Objects.equals because it needs no extra import and reads naturally. Once the comparison is gone, the Intrinsics import is unused and can go. The Function1, Unit and Lambda imports stay, because the callback type and probably the no-op callback still use them.

The casts on the callback field are also redundant. In withCallback, the parameter already has the field's declared type, Function1<? super IConfigBridge.Status, Unit>. In the constructor, NoOpStatusCallback.INSTANCE should be assignable directly if that class is typed as a Function1 over Status and Unit. I still need to check its declaration, and if it is declared more loosely the cast has to stay. A test should pin down the text choice: "config" and "applyTheme" each get the customization title and content, while null or any other source gets the widget text.